The store screen has two goods lists: new goods on the home page and all goods. Neither can be paged or refreshed properly. Scrolling to the bottom should fetch the next page, one request at a time, with a loading footer and a "no more goods" note once a page comes back with nothing more. Pulling down should reload a list from its first page, and the home pull should also refresh the store header.

Tapping a gallery category should open the all-goods page filtered to that type. Adding or removing the store as a favourite should show the server's message and update the collect state. The screen should also build against the relocated DataMap type.

HomeStoreActivity already has helpers that start requests. loadGoodsList takes the activity, a store type, an offset string, a request type ("NEWGOOD" or "GLIST"), the page's ViewGroup and a flag. loadStoreInfo and the bind helpers (bindStoreInfo, bindGoodsItem, bindCategoryGallery) exist as well. The activity probably still expects callback and listener classes with these constructor shapes, and they have to exist for those call sites to compile. DataMap now lives in the data package, as other screens also import it, so the model.DataMap import has to change too.

For paging I want the same rule the other goods lists use, so I'll give each list a goodslist.ListState: newGoodsState and allGoodsState. loadNextPage picks the state from the request type. It does nothing if a request is already loading or no more pages are left. Otherwise it marks the state as loading, shows the right footer (loadingLay or allGoodsLoadingLay) and calls loadGoodsList with state.nextOffset. The home list always asks for type "0", and the all-goods list uses allGoodsType, where "" means all. I count on ListState.pageLoaded to clear loading, move nextOffset on and set more from the page size. That needs a check, because the callback never resets loading itself. Keeping this logic in ListState stops the two lists, and the other activities, from drifting into different end-of-list rules.

The goods callback handles a failed reply as an empty page. The list's end state then comes from pageLoaded, and the user isn't left with a spinner. On the first page, UserSession.newGoodsList or allGoodsList is null. The callback creates the list and a GoodsAdapter, attaches the adapter, and only then appends the rows, so a reload starts from a clean list. After each page it hides the footer and shows noGoodsText or allGoodsNoGoodsText when there is nothing more. It also calls onHeaderRefreshComplete so a pull-to-refresh spinner always stops.

I trigger paging in onScrollStateChanged, on SCROLL_STATE_IDLE with the last visible position at the end, and not in onScroll. onScroll fires continuously and would lean entirely on the loading guard. The all-goods listener only swaps the request type, so it extends the home one. reloadGoods clears the session list and replaces the ListState, so the guard allows a fresh first request. The home pull also calls loadStoreInfo for "storehome". A category tap sets allGoodsType from the type's id, sets allGoodsLoaded so the page's own first load doesn't repeat, reloads GLIST and opens section 1.

The smaller callbacks stay simple. The store-info callback returns quietly when the reply fails. Otherwise it fills either the contact page (info, address, phone, app_name) or the home header plus the brand picture, depending on requestType. The WEEK callback hides todaysRecommendationLay when the list is empty and binds only as many of the three slots as there are rows. The favourite callback shows the reply's "msg" when there is a reply, and on success reloads store info with no ViewGroup for the same requestType. Delete behaves the same way, so it extends the add callback. Several constructor parameters go unused but stay, so the existing call sites keep their signatures.

A test should pin down a few behaviours. Scrolling to the end twice before a reply must send only one request, with the offset coming from nextOffset. A short or failed page must show the "no more" text and stop further requests. A pull must start again at offset zero with a new adapter. A category tap must request GLIST with that type's id. It is also worth checking that one or two recommended goods leave the missing slots unbound without crashing.